In the push messaging preferences tests, two tests each build, by hand, the same Dart "updateThreadState" call: account user@example.com, one versioned identifier naming thread "thread-1", and a thread state update marking it READ. Both copies carry the same hand-encoded byte arrays, but only one carries the comment that explains them. Duplicated encoded bytes are easy to let drift apart, so a fix to one can miss the other. The setup should live in one place, with the explanation kept, and both tests should keep checking the same behaviour.

Right now updateThreadState_keepsTheUpdateForTheBatchSend and batchSendRefusedForGood_dropsTheKeptUpdates each fill a HashMap with accountName, versionedIdentifiers and threadStateUpdate, then assert that call("updateThreadState", arguments) returns null. The byte arrays are the same in both, but only the first test has the comment saying that field 4 is the identifier "thread-1" and field 1 is the READ state. The second test depends on the first one's setup without saying so, and the bytes look like magic numbers.

I'll move the map building and the call into a private helper, updateThreadStateToRead, that returns what call gives back. The null assertion stays in each test. That way the helper stays neutral: it only means "Dart marks the thread read." Each test still shows what it expects, and a later test could check a different answer from the call. A JUnit @Before method doesn't fit, because the order matters in the second test: it sends the update, checks that exactly one task is kept under BatchUpdateThreadStateHandler.JOB_TYPE, and only then brings in the refusing ChimeRpcHelper proxy. Other tests in the class, such as the SetUserPreferenceHandler ones, shouldn't be sent a thread update at all. The field comment moves into the helper so the bytes are explained wherever they are used.

No production code changes, and no assertion changes. Both tests still check exactly what they checked before: a null return, one kept batch update, and in the second test that the refused batch gets dropped. This is a pure refactor, so the thing to confirm is that both tests pass as they did, with the same counts and the same thread identifier in the kept update.